Logging out from the home screen only clears the app on the device; the server never learns that the session ended, so the access token stays alive there. Logging out should first tell the server to end the session and then sign the user out on the device in every case, even when the server call fails or there is no connection, reporting the outcome back to the screen.

The home screen view model already talks to the server through ApiClient and ApiInterface with rx, keeping serviceCallBack and serviceAPI as fields so results go back to the calling screen. Local logout goes through Utility.networkLogoutInitialize, which clears the stored user and restarts the app, but nothing hits /api/logout first. I'll add a method that takes a Context, the callback and the request code. It posts to PRODUCTION_URL plus /api/logout with the Bearer token from PrefManager.getPassaccessToken(), subscribes on io and observes on the main thread. The body from onNext is kept and handed to onRequestComplete in onCompleted, and in both onCompleted and onError I call networkLogoutInitialize so a failed or offline request never leaves the user signed in. The restart happens on the main thread, after the callback runs.

Reading responseBody.string() in onNext is acceptable here because the body is small and only read once. The callLogoutAPI entry in ApiInterface probably still needs to be declared, taking the url, the Authorization header and Content-Type and returning an Observable of ResponseBody, and the caller on the home screen needs rewiring to use this instead of logging out directly. A test should check that the local logout runs exactly once on success and once on error, with the right callback method invoked for each.